The update query step still reads and writes the old nested update record: app key, channel, encryption key and device fields under an app-info object, plus separate fields for the update detail and CDN list. The rest of the updater now keeps one flat record per run, holding the app's parameters (product id, source version, secret key, channel), the user ids, the device info and the parsed reply. The query step has to work against that shared record, so that its URL and signature match what the reports send and later steps find the reply where they look for it.

Today QueryTask takes appKey, channel and encryptKey from config.updateInfo.appInfo to build the signature, and takes deviceId and deviceInfo from the same place for the URL. It reads uid and subUid from config.updateInfo. After a good reply it stores link, note, resultCode, updateDetail and cdnList back on config.updateInfo. The other steps now use config.info: ReportBuilder.fillFrom reads params.productId, params.sourceVersion, params.secretKey, params.channel and the top-level deviceInfo. ResultNotifier2 reads info.note, and TaskFactory writes info.sdkVersion. QueryTask is left on the old shape, so it has to move over.

I am mapping each value to the field the reports already use, not choosing new meanings. The product id and source version go into the slots appKey and channel used to fill, and the secret key goes to buildSignature. The slot deviceId used to fill now takes params.channel, which is the same pairing ReportBuilder uses for its deviceId, so the query and the reports send the same value. deviceInfo moves up to the top of the record. The signature still covers str2, str3 and the timestamp str1, and those same strings go into the URL, so the server's check still lines up. On the reply side, "updateInfo" goes into info.configPath and the split "cdnl" list goes into info.hosts. Those are the names the later config and download steps should read, and I still need to check that they do.

The edge behaviour stays as it is. A uid of 0 still skips both uid and yid, even when subUid is set. link, note and resultCode are still stored before the updateInfo and cdnl checks, so a reply that fails those checks still leaves them set, and ResultNotifier2 can still show the note. A missing "cdnl" still splits into a single empty entry, which hasValidUrls rejects. The debug-host branch and the timestamp format do not change here.

Other code still needs a look: anything that reads updateDetail, cdnList or the appInfo fields on the old record must move to configPath, hosts and params, or the build will break. A test should run a query against a stub server and check several things: the URL carries the product id, source version, timestamp and a signature the server accepts; uid and yid are missing when uid is 0; and after a good reply, info.configPath, info.hosts, info.resultCode and info.note are set. It should also check that a reply without "cdnl" fails the query, and that the listener gets the note.